The status bar helper and related UI code pass raw integer literals to Android APIs. Examples are a hex zero for a transparent status bar colour and bare numbers for visibility and cache modes. Readers have to decode these numbers or rely on comments. The values should be written with the framework's named constants so their intent is clear and behaviour stays the same.

In StatusBarUtil, the method that makes the status bar transparent clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen and layout-stable UI flags. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0x00000000). That literal is fully transparent ARGB, so Color.TRANSPARENT, whose value is 0, says the same thing by name. I only need to import android.graphics.Color. The runtime value does not change, so there are no edge cases in behaviour.

The same cleanup belongs in WebFragment. There setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and setBackgroundColor(0) becomes Color.TRANSPARENT. The comments that explained the numbers can then be removed. The redundant casts on findViewById can go as well. Other places may use the same kinds of literals and still need a look. No new test is needed. A build plus a quick visual check of the transparent status bar and the web progress bar is enough.